The recommendation screen, which suggests apps to lock, is out of step with the rest of the project. The app-list classes and the app-info database helper now live under a different package. The app entry no longer tracks its state in a field called "locked". The lock service no longer offers the refresh call this screen relies on. As a result, the screen does not build. It should again list only recommended and whitelisted apps that are not yet locked. When the user toggles an app, its lock flag should be saved and the lock service restarted.

Right now RecommendActivity imports AppInfoDbHelper from com.quasania.db and takes AppEntry and AppListAdapter from com.quasania.locker.apps. Those packages are gone. While building candidateApps and whitelistedApps, it sets entry.locked from lockedPackages and adds an entry only when that flag is false. updateAppLock passes app.locked to setLockFlags and then calls applyLockChanges. That method applies the preferences editor and calls AppLockService.refresh. Elsewhere the entry's state field is now named selected; the adapter's new getSelectedEntries reads it. The service's entry points were also renamed; LockViewActivity now uses forceRestartLockService, startScheduling and isServiceRunning.

I point the imports at com.quasania.applist and com.quasania.locker.applist. Every read and write of the flag switches to selected, and applyLockChanges calls AppLockService.restartLockService. I could add a deprecated locked alias on AppEntry and leave this screen alone. But two fields that mean the same thing would drift, and getSelectedEntries only looks at selected. So this screen has to use the same field the adapter does.

The meaning stays the same. An entry whose package is already in lockedPackages is marked selected and skipped, so only unlocked recommendations are offered. updateAppLock still turns the entry's flag into setLockFlags and applies the change. I still need to confirm that restartLockService exists on AppLockService, because LockViewActivity calls forceRestartLockService. If there is a difference between the two, I should check that a plain restart is enough after a lock change. A test should pin down three things: already-locked recommended and whitelisted packages never appear in the lists; toggling an entry writes the matching lock flag for its package name; and the service is restarted afterwards.